The reflection helpers that find the current ActivityThread and read the process name name their locals with single letters: e, f1, f2, m. The name e is used for a Field in one place and a Method in another, which reads like a caught exception. Some helpers also store the result in a temporary only to return it on the next line. This makes the fallback chain hard to review. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same lookups, same null-on-failure handling, same result.

Right now getActivityThreadField gets the static sCurrentActivityThread field from ActivityThread, makes it accessible and reads it with a null receiver. getActivityThreadMethod calls currentActivityThread. getLoadedApkActivityThread reads mLoadedApk from Application on the given context, then reads mActivityThread from that LoadedApk. getProcessNameFromThread calls currentProcessName on whatever thread comes back. Each lookup except the last catches Exception and returns null. The last one prints the stack trace and keeps the processName it already had. The logic is fine. The trouble is naming: e holds a Field in one helper and a Method in another, f1 and f2 give no hint which object they belong to, m is opaque, and the activityThread temporaries add a line without adding meaning.

I'll give each local a name from its role: field, method, loadedApkField, activityThreadField. Where a value is only stored and then returned, I'll return the expression directly. I'm keeping the explicit try/catch blocks rather than switching to runCatching or merging the three lookups into one generic helper. Either would change the structure and the exception handling, and the aim is readability with no change in behaviour. The catch variables named ignored and e stay as they are, since those names are accurate. The comments about the null receiver and the Application-only field stay as well. Related files are getting the same cleanup: log tags moved to constants, and short call and loop names spelled out. That cleanup is independent of this one.

Edge cases have to come out the same. A context that is not an Application should still throw inside getLoadedApkActivityThread and give null. A missing field or method should still give null, or keep the existing processName. This is a rename-only refactor, so no new test is needed. If any test exists, it should check that getProcessNameFromThread still returns the process name on a device, and that the loaded-APK path returns null for a non-Application context.